The end-ride flow has no test for the parking-area beacon check. When a rider ends a ride inside a parking area that has Bluetooth beacons, the app is supposed to scan for those beacons while the confirm screen is open. On confirm, it should log a "parking_confirm" event with the area, the signal strength of each known beacon it heard, and how many were within reach. Unrelated devices must be ignored. Without a test, a regression here would go unnoticed, and we would lose the data we use to check parking compliance. This behaviour should be covered in the existing end-ride tests.

The existing end-ride tests cover the flow up to the confirm screen and the reward points shown afterwards. Nothing checks the Bluetooth side. I want one test that drives the real flow with a parking area that has a beacon, then inspects the log the app produces. The log goes through `ParkingAreaBleScanViewModel`, which exposes `scanLogs`. I read its first entry with `peek()`, and `ViewModelProvider(activity)` gives me the same instance the activity uses. How the scan is wired into the confirm fragment still needs a look while I write this, so that the assertions match what it records.

For setup, the scanner only runs when the preconditions hold, so I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT and enable the shadow adapter. The scan path probably depends on Play Services, so I give the test its own `@Config` with the `PlayServicesPresent` shadow and instrument `com.google.android.gms.common`. Keeping that on this test alone leaves the other tests unaffected. I add the parking area through `MapLayerEndpoints.addParkingArea` with id 250 and append a beacon entry (id 1, MAC D7:05:26:00:00:32) to its "beacons" array. Then I start the ride, refresh, end all rides, and wait with `EndRideSteps.later(300)` until the destination is `confirmEndRideFragment`.

I don't use a fake scanner. I push results into whatever callbacks the app registered on the shadow `bluetoothLeScanner`. That proves the app actually starts a scan once it reaches the confirm screen. I feed two results: the known beacon at -58 and an unknown device, AA:BB:CC:00:00:01, at -40. The stranger is the important edge case. It has the stronger signal, so if it were counted, `withinReach` would read 2 or its RSSI would show up in the log.

After tapping `confirmEndRideButton`, the test checks that the log name is "parking_confirm" and that `parkingArea` is 250L. It checks that `rssi_D70` is -58; the key appears to be built from the start of the MAC, and the exact rule is unclear, so I'll confirm it against the view model. Finally, `withinReach` should be 1. No production code needs to change for this.